The target-collection command handler and the mask-in-place handler have local variable names that mislead readers. A collection reference is called a connection. The source collection is called the old target. The first dropped item has a misspelled name. A rules-editor provider is called a tab command handler, and view metadata is called viewCreate. Anyone reading the target selection or validation flow can easily mix up source, target and connection. Please give these locals names that match what they hold. Behaviour, dialog flow, validation, undo/redo and change-log text must stay exactly the same.

The target-change path of the handler does the following today. It builds a CollectionRef for the current target on the job's target connection and names it targetConnection. It opens a CollectionPickerDialog called opTarget with creation disabled. It builds a second CollectionRef, oldTarget, from the job's source connection id and the source database and collection. The comment above that ref says it is built from the source side and used as the collection the new target is checked against. So the name says "old target" while the value is the source. That is the worst of the names, because TargetValidation.isTargetRejected receives it next to the selection, and a reader would assume it compares old target against new target.

The other names are smaller problems of the same kind. getSelectedCollection returns a collection ref, but it is stored in newConnection. That value is then used for the database, the collection and the connection id in applyTarget, stored in undoRedoAfter.collection, and used for the change-log display name. firstDopped is a typo. tabCommandHandler in both undo and redo is a cast to RulesEditorProvider and is only used to call getRulesEditor().showRules. So the name should say what it is.

My plan is a pure rename. currentTarget is the preselected ref and picker is the dialog. sourceCollection is the ref passed to validation. newTarget is the selection. firstDropped fixes the typo, and rulesEditorProvider replaces the cast name in both undo and redo. I am not extracting helpers or merging the duplicated undo/redo blocks. That would mix structural change into a readability fix and make the behaviour harder to compare. The mask-in-place handler uses the same tabCommandHandler pattern in its undo and redo, so it gets the same rename. In that handler, viewCreate becomes metadata because it holds view.getMetadata(). The lambda parameter mod in the view-name check becomes v, since it is a view entry whose name is compared against the source collection.

Everything else must stay as it is. That covers the null check on the view list and the exact name match within the source database. It also covers the early return when picker.open() is not Window.OK, with no undo entry pushed. The before-state snapshot keeps being taken before the selection is read. The rules copy for the after-state is still taken after applyTarget, and the change-log strings "Changed target collection to: ", "Undo: …" and "Redo: …" stay unchanged. The order of the rejection check and the null check on the selection stays as it is too. Whether that order is right is a behaviour question outside a rename, and it deserves its own look rather than being slipped in here.

Lombok's val infers the types, so no declared types need adjusting. All uses are inside each method, so no other code references these locals. I still need to search each method for leftover uses of the old names, especially newConnection, which appears several times. A missed one would be a compile error, not a silent change.

For tests, nothing new is needed beyond confirming behaviour is unchanged. Existing tests of this handler, if any, should still pass as they are. Worth pinning down: cancelling the picker returns false and leaves the unit untouched, a rejected or null selection returns false, and a successful change writes the expected change-log line and restores state correctly through undo and redo. For mask-in-place, a source whose name matches a view still triggers the "Masking in-place a view is not possible." message.